The event and job wiring in this controller, and across the app, is spread over several in-house wrappers. Event buses, subscriber annotations and job types each go by different names from file to file (AppEventBus with BusSubscribe here, OnEvent, EventSubscriber, EventHandler and Subscriber elsewhere), and DataRequest serves as the job type. This makes the code hard to follow and keeps it tied to local abstractions. The workout controller should use the standard greenrobot EventBus and the birbit job queue types directly. Its behaviour should not change: the same handlers still run on the same threads, and pending jobs are still sent one at a time.

Right now OnlineWorkoutController takes an AppEventBus in its constructor and keeps it as a field. Its event handlers carry @BusSubscribe, some with threadMode = ThreadMode.MAIN. onDeleteVacationEvent has a bare @BusSubscribe with no thread mode. It also keeps a LinkedBlockingQueue of DataRequest. sendNextJob polls that queue and hands each job to jobQueue.add, returning true when it sent one and false when the queue is empty or the poll comes back null.

The problem is naming drift, not a logic bug. Other screens use OnEvent, EventSubscriber, EventHandler or Subscriber for the same idea. CategoryScope stands in for the job queue's tag constraint. The wider effort is to replace all of these with org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.EventBus, com.birbit.android.jobqueue.Job and TagConstraint. In this file, that means swapping the AppEventBus field and constructor parameter for EventBus, the BusSubscribe annotations for Subscribe, and DataRequest for Job in the pending queue and in sendNextJob.

I could add a small adapter so that AppEventBus wraps EventBus and keeps the old names alive. That would leave two vocabularies in the code, which is exactly what I want gone, so I am choosing direct use. Each annotation keeps its current arguments, so the handlers that ask for the main thread still do. onDeleteVacationEvent stays on the default thread mode, which I expect matches what the bare BusSubscribe gave it. The `jobqueue.JobQueue` import stays as it is. I still need to check that its add method accepts a birbit Job, because that is what sendNextJob will pass it.

There are edge cases. Every handler is public, takes a single argument and returns void, which is what greenrobot requires for subscriber methods. The ThreadMode import is not among the visible import edits, so I need to confirm it resolves to org.greenrobot.eventbus.ThreadMode. If it still points to a local enum, the annotation will not compile. eventBus.post(event) keeps the same call shape. Registration and unregistration through eventBus also need a look so they map onto EventBus.register and unregister. One more check: greenrobot rejects registering an object that has no @Subscribe methods, and the controller has several, so it qualifies.

Other files change alongside this one. Every class that constructs this controller has to pass an EventBus instead of an AppEventBus. Anything that fills pendingJobs has to enqueue Job instances. The parallel renames in the other fragments and activities, including the CategoryScope to TagConstraint switch in the cancel calls, follow the same pattern. I should search for leftover imports from the `bus` package so that nothing still depends on the old annotations.

A test should pin down the observable behaviour. A VacationLoader posted for the matching fragment and requestTag should reach onCreateVacationEvent on the main thread and update the views. Events whose isIgnored check returns true should not change state. sendNextJob should return false on an empty queue and should add exactly one Job per call until the queue is drained.